A sample-current message does not survive a pack and unpack round trip. Time, position and water value come back wrong because packing writes them in a different form from the one unpacking reads. Packing should produce what unpacking expects, so values sent match values received.

Right now `msg_sample_current` packs `time` as a raw long and `lat`, `lng` and `water_v` as floats. The unpack side, like the one in `msg_sample_point_t`, probably reads scaled integers: time in thousandths, latitude and longitude as ints divided by 1e7, water value as an int. So the float bit patterns get read as ints and come back as nonsense. I'll make pack apply the exact inverse: `time * 1000`, `(int)(lat * 1e7)`, `(int)(lng * 1e7)`, and `water_v` as a plain int cast. That last cast should match an unscaled int read in this message's unpack. I need to check that before relying on it, since `msg_sample_point_t` uses thousandths there instead.

I'm fixing the packer rather than the reader because the scaled-int layout is presumably what the other side of the link expects. The same fix is going into `msg_sample_point_t`, whose unpack also gets `/1000f` so it stops dropping fractions. The casts truncate toward zero, so tiny losses at the last digit are expected. A latitude times 1e7 still fits in an int. A round-trip test for this message, like the sample-point one, should check that `time`, `lat` and `water_v` come back within tolerance.